The offer stream in TempOrderRepository has an unbounded buffer. A collector that falls behind gets a backlog of old offers, each opening its own details screen late. Pending offers should be capped at one, with tests describing offers that arrive one after another.

Today `_offerEvents` is a MutableSharedFlow with no replay and `extraBufferCapacity = Channel.UNLIMITED`. `tryEmit` drops an offer only when nothing collects. Once something does collect, every offer queues up however far behind the collector is, so stale offers can still be delivered one after another. I want to keep `replay = 0`, since a new collector should not get a past offer. I'll bound the buffer to one slot rather than switching to a conflated channel or a StateFlow. That keeps the existing `tryEmit` call sites and the SharedFlow type exposed to consumers. The `Channel` import then goes unused and can go.

The edge case is that with the default suspend overflow, `tryEmit` returns false and the offer is lost when the one slot is still full. Two offers emitted back to back, before the collector takes the first, no longer both arrive. The KDoc has to say this instead of promising every offer reaches the collector. The main-screen test that relied on two offers "at once" should be renamed and described as offers pushed one after the other. It should still pin down that each offer opens only its own details screen, that no past order's screen opens, and that the last one reopens by id with its countdown intact.